The service method that callers use to enter or leave the public chat square is named and documented as if it grabs a red packet ("抢红包"). Its listener parameter is named to match. Square code and tests that use it read misleadingly. The method and its listener should be named and documented for what they actually do. Behaviour should stay the same.

The method in IHBServiceImpl is grabRedPacket, and its parameter is iGetHB. Its Javadoc says "抢红包". In fact it signs only flag and ssId, sends no login key, and delivers an SSSquareModelDomain through the listener. Its callers confirm the square purpose. ChatSquarePresenter.loadSquareRoom passes a room number. StarTabFragment passes a sex value and calls showSquareData. The square activity test compares the returned getNum counts before and after a second user joins. So the name is simply wrong, and it sits next to queryRedPacketById and sendRedPacket, which really are about red packets. I'll rename it to enterOrLeaveSquare, rename the listener to iSquare, and change the comment to "进出公聊广场".

This is a rename only. The checksum, the request and the success and error paths stay exactly as they are. The IHBService interface declaration changes with it, along with every caller: the presenter, the fragment and both calls in YYSChatRoomSquareActivityTest. Any remaining references to grabRedPacket elsewhere still need a search, since the build will fail on them. The existing test should keep passing unchanged apart from the call name.